Across the code base, the Kotlin null-check and uninitialized-property helpers are reached through an unclear class, Nc, with short method names such as u0, q, r, d and W. Reading a guard like the one around `mediaBrowser` in the media browser callback tells nothing about what the call does. We want these call sites to use the standard Kotlin runtime intrinsics and collection helpers under their real, descriptive names. Behaviour, including the exception messages and the property names they report, should stay exactly as it is now. The point is readability and relying on the standard library.

Right now the connection callback handles each activity type in its own branch. It reads that activity's browser field: `mediaBrowser` on the fullscreen, main and player activities, and `mediaConnection` on the podcast channel activity. If the field is null it calls `Nc.u0("mediaBrowser")` and then `throw null`. Otherwise it gets the session token, and in the fullscreen and main branches it checks that token with `Nc.q(token, "getSessionToken(...)")`. From the arguments and the neighbouring code, u0 acts as the lateinit "property not initialized" throw, and q acts as the expression not-null check. The other files follow the same pattern. r takes a parameter name, so it is the parameter null check. d compares two values, so it is an equality test. W wraps a single track, so it builds a one-element list. Nothing is broken; the names are just opaque.

The plan is to swap each call for its standard counterpart: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `CollectionsKt.listOf`. Each affected file also needs the matching import. I could instead rename Nc and its methods in place. That would add a second copy of behaviour the runtime already provides, and the kotlin.jvm.internal package is already on the classpath. So I'm calling the real helpers directly. The `throw null` after the uninitialized-property call stays. The helper always throws, but the compiler does not know that, and the explicit throw keeps the null field from flowing on to `getSessionToken`.

Some details must carry over exactly. The podcast branch reads `mediaConnection` but reports the name "mediaBrowser". I'm keeping that string unchanged so the exception text does not move. The player and podcast branches call `getSessionToken` with no expression check after it, and I'm not adding one here. Adding a check would introduce a new failure path, which is not the goal of this work. The message strings such as "getSessionToken(...)" and "getString(...)" pass through word for word. Nc is probably referenced in more files than these, so I still need to search the whole project and convert every remaining use before Nc can go.

A test should pin down that a null browser on each activity type still raises an UninitializedPropertyAccessException whose message names "mediaBrowser", including the podcast case. With a valid browser, a controller should still be created and assigned. In the other files, the send/receive branch in the connection handler still keys on an equality with "send". The track-tap callback still passes a one-element list containing exactly the tapped track.